In the DAO test, `CategoryDao.loadCategories()` and `NewsSiteDao.loadSites(2)` are each called once per assertion. That runs several database queries where one would do, and makes the asserts hard to read. The test should load each result once and assert on that list, keeping the same checks on order and names.

Today the test seeds the database and then builds a new `CategoryDao` for each category assertion. It calls `loadCategories()` twice, and it calls `sites.loadSites(2)` twice as well. Each call queries the database again. The asserted values ("Zuerst", "Nachrichten", "Aktuell", "Kicker") and the check that `loadSites(10)` is empty are correct. The repetition just adds noise, and each element is read from a separate query rather than from one ordered result. Loading once into a `List<Category>` and a `List<NewsSite>` means the asserts check the ordering of a single query. That is closer to what the test is meant to pin down.

This only needs imports for `List`, `Category` and `NewsSite`. I will keep the `loadSites(10).isEmpty()` check as one call, since it is used only once. The expectations stay exactly the same, so the test's behaviour should not change. Nearby tests get similar tidying: a shared date format in the AppHelper test, and a static import that is probably no longer used elsewhere. Those still need a compile check so nothing is left unused or missing.